The music control page of the panel shows only the media keys, so there is no way to change stream volumes from it. Users want a slider for each stream the volume section already covers: music, voice call, system and alarm, in that order, below the media keys. Moving a slider should set that stream's volume as a fraction of its maximum. Changing the system stream without Do Not Disturb access should send the user to the notification policy access settings and leave the volume as it is.

Today the MUSIC_CONTROL branch of PanelPage renders only MediaControls.controlsContent. A VolumeController already exists. It keeps per-stream volume states, reads them through AudioModel, and when policy access is missing it sends the user to the settings screen. Its slider accessor returns an unclear holder type rather than Compose State. I plan to switch it to MutableState/State and put a small VolumeControls interface in front of it, so a composable can read getSlider(stream).value and call setStreamVolume directly. AudioModel needs its stream enum (with MUSIC, VOICE_CALL, SYSTEM, ALARM) and a setVolume that rounds volume times the stream max. A StreamVolume composable gets the controller through viewModel with a factory, so all four sliders share one instance. Then the panel page becomes a Column: the media keys sit in a weighted Box and the four sliders follow beneath.

For the test in PanelTest, I open the MUSIC_CONTROL page and collect the nodes that support SetProgress. There should be exactly four. I invoke the action directly with a Function1<Float, Boolean>. Setting music to 0.5 should leave the stream at Math.round(0.5 × max). Setting the system slider to 1 under Robolectric, where policy access is probably not granted, must leave the system volume unchanged and start an activity with action android.settings.NOTIFICATION_POLICY_ACCESS_SETTINGS. That pins down the permission branch as well as the plain path.